The retailer list fragment crashes when the user leaves it before its background database query finishes. The query then tries to post its results to an activity that is no longer attached. When the fragment is already gone, the late result should simply be dropped, with no crash.

Right now, the background work in Melvero_retailer closes the database and then calls getActivity().runOnUiThread. It does this on both branches: one builds the MyRecyclerAdapter_open when arrayList has entries, and the other makes cloud visible when it is empty. The comment already notes that getActivity() returns null once the fragment detaches, so either call can throw a NullPointerException. I'll read getActivity() once into a final local, host, and return early if it is null. Both branches will then post through host. Checking each call separately would still read getActivity() twice, and it could change between the reads, so one captured reference is simpler and consistent. The database is closed before the check, so returning early leaks nothing.

Edge case: the Runnable still uses the field activity, not host, and touches views. Those may be stale if the fragment detaches after the Runnable is posted. That probably needs a separate look. A test should detach the fragment before the query returns, for both the empty and non-empty result, and confirm there is no crash.